In the search results screen, picking a different platform in the platform filter does not bring along that platform's list presentation, so results that later load for it can land in the wrong adapter. Separately, re-submitting a search keyword sometimes fails to reload, or takes the wrong route, because the code decides whether the composite sort is active from the tab's selected state rather than from the actual current sort.

When a platform item is clicked, the listener in `recTypeAdapter` marks it selected, stores `platform` from the `BHSRecType`, and resets the tab-1 label to "销量". Nothing reloads until submit or reset. But the list adapter depends on the platform, and it stays whatever it was for the previous one, so the next load for the new platform fills a mismatched adapter. I'll call `resetAdapter()` right after `platform` is assigned, before the BIXUAN branch runs. That way the right adapter is attached from the moment of choice. Reloading still waits for submit or reset, and I'll update the comment to say so. I still need to check that `resetAdapter()` only swaps the adapter and does not fetch.

For the keyword path, `getTabAt(0).isSelected()` is a view state and may not match the sort that is actually active. `filterEnum` is the real source of truth, so I'll test `filterEnum == FilterEnum.COMPOSITE_DESC` to decide between calling `getData(true)` directly and calling `performClick()` on tab 0. A test should cover two cases. First, a keyword submitted while on the composite sort reloads exactly once. Second, switching platforms leaves the matching adapter attached without triggering a load.